The control jobs (element and group, get and set) and the model notification handler take the generic-adapter client response type. Control replies should come through one response type that belongs to the control adapters. Every job and notification handler should use it, so that all control results go through one consistent contract.

Right now ControlElementGetJob.handleResult takes a GenericClientResponse from the generic adapters package, along with an ErrorType. It reports an error first when errorType is non-null. Per its comment, it falls back to an UNKNOWN error when there is neither an error nor a response. The sibling jobs, ControlGroupGetJob, ControlElementSetJob and ControlGroupSetJob, have the same signature, and ModelNotificationHandler.notification takes the same response type. I want all of them on the control-side response type, GenericControlGetResponse. Changing only this job would leave the callers that dispatch to these handlers with mismatched types. So every job and the notification interface move together, and callers that construct or pass the old type probably need updating too. That still needs a look.

I keep the body and the branch order as they are. Error comes first, then the response, then UNKNOWN, and for set jobs the unacknowledged case comes before UNKNOWN. Only the parameter type changes. A test should drive a real get and set through ControlElement and ControlGroup. It should check that replies reach the callbacks, and that an error still wins over a reply.